When the activity base class checks whether its window theme is translucent or floating, it obtains styled window attributes but never releases them. This leaks a TypedArray on each call. The attributes should always be released, including when the reflective check throws, so repeated activity creation does not pile up unreleased resources.

Right now I get the internal Window styleable array by reflection and pass it to obtainStyledAttributes to build a TypedArray named ta. Then I look up ActivityInfo.isTranslucentOrFloating, make it accessible, and invoke it with ta. Nothing ever calls ta.recycle(). The only outer handler is a broad catch that prints the stack trace. So the array is left unreleased when the call succeeds, and also when getMethod or invoke fails, which can happen because this is a hidden API.

I'll wrap the method lookup and the invoke in a try/finally that starts right after ta is created and recycles it in the finally block. Recycling inside the outer catch instead would not work: ta is not in scope there, and it would miss the success path. If obtainStyledAttributes itself throws, there is nothing to release, and the outer catch handles it as it does now. A test should check that ta gets recycled both when the reflective call succeeds and when it throws.